RideFeedbackDetailsRequest is typed against FeedbackResponse2, a duplicate response type with an unclear name. The API layer is being consolidated onto one set of response and request-body classes. This request should therefore use the shared FeedbackResponse type for its generic parameter, its listener and its Retrofit call. Callers and the API interface then agree on a single feedback response type.

Right now RideFeedbackDetailsRequest extends NetworkRequest parameterised on FeedbackResponse2 and FeedbackDetailsRequest. Its constructor takes a ResponseListener<FeedbackResponse2>, and getCall returns Call<FeedbackResponse2> from getViaAPI().getRideFeedbackDetails. The same cleanup is happening across the request classes: ForgotPasswordRequest moves to MessageResponse, ValidateEmailForPersona to EmptyResponse, and UpdatePersonaRequest to PersonasResponse. The API interface's body imports are moving into via.rider.frontend.requests.body. I want this class to follow suit and use FeedbackResponse, rather than keep a thin subclass or alias around FeedbackResponse2.

The body type and constructor argument order stay as they are. The comment about keeping rideId and riderId in their slots still applies, since both are Long. What has to line up elsewhere is the return type of getRideFeedbackDetails in the API interface: it must become Call<FeedbackResponse> or this won't compile. Every caller that passes a ResponseListener<FeedbackResponse2> also needs updating, and I still need to find those. I should also confirm that FeedbackResponse deserialises the same fields FeedbackResponse2 did. A test should check that a sample feedback payload parses into FeedbackResponse and reaches the listener.